The report screen fragment still relies on the project's own fragment-injection hooks (an injector object, a marker interface for injectable fragments, and a setupViews callback). The other generated fragments are moving to the AndroidAnnotations view-change notification contract, and this one should follow, so that every fragment registers and wires its views the same way. After the change, the report form should behave as it does today: bindings, observers, the back-press callback and listeners are all set up once the fragment's view exists. The fragment should also be able to resolve child views by id.

Today ReportFragment_ implements Injectable and HasInjector and holds a FragmentInjector(1) as injectionHelper. In onCreate it saves FragmentInjector.current, points current at its own helper, calls FragmentInjector.inject(this), runs super.onCreate, then puts the saved value back. onViewCreated calls injectionHelper.notifyViewChanged(this), which ends in setupViews, where the binding gets reportTarget and viewModel and the rest of the form is wired, including the back-press callback on the activity's dispatcher. This swap-and-restore pattern is the one being replaced across the sibling fragments with AndroidAnnotations' OnViewChangedNotifier.

I keep the same structure and swap the contract instead of inventing a new lifecycle. injectionHelper becomes an OnViewChangedNotifier. replaceNotifier both installs it and returns the previous notifier, so I no longer read a static and then assign it separately. Registration goes through registerOnViewChangedListener(this), and I restore the previous notifier after super.onCreate. The class implements HasViews and OnViewChangedListener. setupViews turns into onViewChanged(hasViews), with the same body. The existing notifyViewChanged(this) call in onViewCreated stays as the trigger. HasViews requires internalFindViewById. I answer it with view?.findViewById(id), so it returns null when there is no view yet or the view is already gone, instead of throwing. The comments in onCreate and the class doc still talk about "current", "inject" and setupViews, so they probably deserve a wording pass.

Elsewhere, I still need to check whether the base ReportFragment declares setupViews or depends on the old hook interfaces. If so, that declaration has to go or match, otherwise the override no longer compiles. A test should pin down three things. The previous notifier is back in place after onCreate. onViewChanged runs once the view is created, and the binding fields and the back-press callback are set. internalFindViewById returns null before the view exists.